After the server's world is reset and the client revisits the same area, the client map cache does not hold the newly sent chunks faithfully: chunks rewritten over older, larger entries read back with extra trailing bytes. The cached chunk data should match what the server wrote, byte for byte, so a reset world does not leave corrupted maps on the client.

When `MapRegionFile` overwrites a chunk and the new data fits into the slot already allocated (`data.length <= allocatedLength`), it writes a length prefix and then the data at the old offset. The prefix it writes is `allocatedLength`, not the length of the new data. A later read therefore probably takes the whole old slot, which is the new bytes followed by leftovers of the previous, longer entry. The first write of a chunk is unaffected. The fault only shows on an in-place rewrite with smaller data, and that is exactly what happens when a reset server sends a different map for chunks the client already cached. The fix is to record `data.length` in the prefix. The slot stays allocated at its full size, so only what is reported as the payload length changes.

For the test, I want an end-to-end case in `ClientMapStorageTest`. Populate the cache from a seeded world, wipe the server's `saves` folder, start again without the seed, walk to the same spot and tick so the new chunks arrive. Then compare every chunk present in the server's `r.3.3.rpg` with the client cache's copy using `assertArrayEquals`. I also assert that at least one chunk was compared, so the test cannot pass vacuously.